Each view model's base class is driven through a different set of names. One screen calls onInitialize, another load, another start. LiveData is attached through observeResult in one place and subscribe in another. Activities use a similar mix for reading extras, showing errors and toolbar setup. This inconsistency makes screens hard to read and error-prone to extend. The base class API should use one lifecycle entry point and one way to observe repository results, applied consistently across every view model and its callers, with no change in behaviour.

LocationViewModel overrides onInitialize to set isLoading to true and load the delivery and service zones. It routes every repository LiveData (addFavourite, getZoneId, both zone lists, getMicroZones) through observeResult. RewardsViewModel does the same work through load and observeResult. UpdateLocationViewModel uses start and subscribe. These are the same two concepts under three names and two names respectively. I am settling on onStart as the single lifecycle hook and observe as the single helper on BaseViewModel. In LocationViewModel this is a rename at each call site. The callbacks stay the same: onPlaceSaved still receives the source place, the built copy and the resource, and applyZoneId and the zone handlers are untouched. The override keeps calling super.onStart() first, so base setup still runs before isLoading is set.

Nothing here compiles on its own, so every caller moves with it. MainActivity and ConfirmLocationActivity call onInitialize on several view models, and EngineSizeFragment calls start. Each of these becomes onStart. I am also aligning the activity helpers: readPlaceExtra becomes readIntentExtras, showErrorDialog and showError become reportError, setupHeader becomes initToolbar, and setHeaderBackVisible becomes showBackButton. The comment in ConfirmLocationActivity needs updating to the new name. I still need to check that no leftover override keeps an old name, because it would then silently never be called. A test should confirm that onStart still sets isLoading and triggers both zone loads.